The feedback submit screen is out of step with the rest of the feedback module. Its list adapter and its way of reading the applet id from the launch intent no longer match. It needs to build again and keep working as before, closing when no appId is given.

FeedBackSubmitActivity still imports ActivityAdapter from the recycler.adapter package. The multi-type adapter now lives in widget.adapter, next to its BaseAdapter, and FeedBackTypeListActivity already imports it from there. The activity also reads the id with the Intent extension intent.getAppId(). FeedBackAppletActivity now calls getAppId(intent) instead. So this file probably no longer resolves either symbol. I will point the import at the new package and switch to getAppId(intent). I will not add a local shim for the old extension, because that would leave two ways to read the same id. The null-to-empty fallback stays in place, so a missing id still makes onCreate finish before setContentView.

Other usages of the old package, and of the positional startFeedBackSubmitActivity(context, …) form, still need a look elsewhere. The sibling activities now call it as an extension. A test should check three things. Launching without an appId closes the screen. Launching with "proSuggestion" and an appId shows the form. The adapter's registered row types still bind, and an unregistered item class fails its check.